Each dialog class exposes its display method under a numbered name such as show2, show4, show7 or show10. The numbers carry no meaning and make callers harder to read and search. Every dialog should be opened through a plain, consistently named show method, with all call sites in the activities using that name.

Today SubjectActivity opens ConfirmSubmitDialog with show7, UploadSelectDialog with show6 and HighlightDialog with show4. The other activities do the same with show2, show3, show5, show8 and show9, and DatePickerDialog has show10. Each class has only one such entry point, so the suffix distinguishes nothing. It is probably an artifact of naming and reads as noise. The parameter lists differ from class to class. Renaming them all to show causes no clash, and the bodies and arguments stay exactly as they are. I prefer this to adding show as an alias that forwards to the numbered method, because an alias leaves two names for the same behaviour.

The rename has to land in every dialog class and every caller at the same moment, or the build breaks. I also need to update comments that mention the old names, such as the one in SimpleConfirmDialog's onConfirmClick that refers to show9. No behaviour changes, so a successful compile plus a search for any leftover numbered show call is the real check. Existing dialog tests should pass untouched.